The card reading and chip transaction code is hard to follow. Error codes appear as bare numbers like 2104, 10000, 10002, 10010, 10011 and 10013, scattered across the listeners and result handling, so a reader can't tell what a code means or check that the same number is used consistently. Locals in the transaction-parameter builder are named s1, s3, s4, s5 and s7, and names like tlv1 or tlvData say little about what they hold. I want these spelled out by meaning so the flow reads clearly, with no change to behaviour or to the TLV strings sent to the SDK.

Today `buildTransInitDataTlvList` builds its string from locals named s1, s3, s4, s5 and s7: the 9C transaction-type TLV, the 9F02 amount TLV, the date and time strings formatted from one Calendar read, and the 9F03 zero other-amount TLV. These are joined with the literal "9A03" and "9F2103" tags. The gaps in the numbering make a reader wonder what s2 and s6 were. In the error branch, `error == 2104` posts `CardReadResultState.CardBlocked`, and nothing says why 2104 means blocked. Elsewhere, the chip listeners assign 10000, 10002, 10010, 10011 and 10013 to `errorCode`, and `ChipProcessWork` switches on the same numbers to choose a result screen. The only link between writer and reader is that the digits happen to match.

I'll put these codes behind named Int constants in a shared `WposErrorCode` holder. The names follow what the code does with them: `ERR_SEL_APP_APDU_6283_APP_LOCK` for 2104, plus no-network, vales-not-allowed, server timeout, operation in progress and host-to-host timeout. I'm keeping plain Ints and not using an enum. `errorCode` is an Int compared against SDK callback values, and an enum would need conversions at every boundary. Codes I'm not naming yet, such as 14, 4, -1 and 1001, stay as literals for now. Each constant must equal its old number exactly. Otherwise a `when` branch in `ChipProcessWork` would silently fall through to `else`.

The renames are local. The builder's locals become transTypeTlv, amountTlv, date, time and otherAmountTlv. `tlv1` becomes selectedIndexTlv. `tlvData` in `ChipOnlineTransactionListener` becomes transactionResponse, since it holds a parsed response and not TLV data. `PromotionCallback.invoke` gets a named `promotion` parameter in place of `it`. I'm also dropping the `buildString { append(...) }` wrapper around the logged parameters. It only copies `strBuilder.toString()`, so the logged text is the same.

Each file that uses a constant needs the import. A test should pin the builder output to the example in its comment: 12.34 on 5 March 2025 at 14:07:09 with type value 0 gives "9C01009F02060000000012349A032503059F21031407099F0306000000000000". Other tests should check that error 2104 still yields CardBlocked, and that each named code in `ChipProcessWork` still reaches the same result screen as its old number.